The brand hot tags adapter has two crash-prone paths. If the caller passes the adapter the same list it already holds, the tags are wiped and the adapter ends up empty. A tag click that arrives while the RecyclerView is laying out can report no position and then crash on the list lookup. Both cases should be handled quietly: the same-list call keeps its tags, and the stray click does nothing.

The setter returns early when the incoming list is empty. Otherwise it clears the field's list and then points the field at the caller's list. The caller's list is held, not copied. So if the caller hands back the same instance it gave earlier, perhaps after changing it in place, clear() empties that very list and the adapter shows nothing. I'm keeping the existing contract, still clearing the old list and still holding the caller's list rather than copying it. I only skip the clear when the reference is identical. Copying would change the sharing behaviour, and other code may depend on that, so it would need a look first. The early return for an empty list stays as it is.

In the view holder's click listener, getAdapterPosition() is called twice. During layout changes it can return RecyclerView.NO_POSITION, and then brandHotTagList.get throws. I'll read the position once into a local, return early when it is NO_POSITION, and pass that same value to both callback.onClick and the navigation call. That way the two calls can't see different positions. The callback still has to be set before any click, and that is unchanged. Tests should cover two cases: setting the same list instance twice keeps its items, and a click whose position is NO_POSITION neither calls the callback nor navigates.